The drawable-tiling helper does not correctly recognize the standard wrapped-drawable type that AndroidX uses when a drawable is tinted. Wrapped bitmaps inside those wrappers never get tiled, so progress bar backgrounds render wrong. Wrapped drawables should be detected and their inner drawable tiled and put back.

Right now tileDrawable checks for a type named onActivityStopped, casts to it, reads the inner drawable via getWrappedDrawable, and puts the processed result back through a method named read. Those names are unclear. Drawables that are really wrapped by androidx.core's WrappedDrawable interface, which tinting typically produces, probably fall through to the other branches. The result is that their inner bitmap is never rebuilt as a tiled rounded shape.

I'll import androidx.core.graphics.drawable.WrappedDrawable and test against it directly. I'll use its getWrappedDrawable and setWrappedDrawable so the inner drawable is recursed into and replaced in place. The null-inner guard and the isProgressBackground flag stay as they are. If the old onActivityStopped type is used anywhere else, that still needs a look, and the build needs the androidx.core dependency. A test should confirm that a tinted, wrapped bitmap comes back with a tiled inner drawable, and that a wrapper with a null inner is left untouched.